The restart lambdas in the player UI are cluttered. Each branch computes an updated flags value that nothing uses, copies fields into locals that are used once, stores Unit in a temporary, and keeps comments that claim the flags value forces recomposition. The code should read plainly and say only what it actually does.

In MapContentLambda, both branches of invoke cast the composer, read the int argument, and call ComposerKt.updateChangedFlags(this.flags | 1). The result goes into a local, i or i2, that is never read. The branches then copy this.map into a local, call DecadeScreenKt.NowPlaying(this.source, this.callbacks, map), put Unit.INSTANCE in a temporary and return it. The comment about bit 0 forcing recomposition is misleading, because the computed value never reaches NowPlaying. I will drop the unused flags computation, its comment and the ComposerKt import. I will pass this.map straight to the call and return Unit.INSTANCE directly. The comment about the captured map and state passing through unchanged is still accurate, so I keep it.

Before deleting the calls, I still need to confirm that updateChangedFlags is pure. If it had a side effect, removing it would change behaviour. The same cleanup applies to ToggleContentLambda, ComposableContentLambda, StringContentLambda and ContentWrapperLambda, and probably to other lambdas like them. A test should check that each kind still calls the same DecadeScreenKt function with the same arguments and returns Unit.INSTANCE.